The utilities screen still casts every findViewById and dialog.findViewById result to its widget type. Examples are the toolbar, the sleep-time switches, the hide-notification switch, the time layouts and labels, and the views inside the time-picker dialog. The platform and AppCompat now declare findViewById with a generic return type, so these casts are redundant. The IDE flags them as warnings, and they add noise whenever someone reads or edits the screen. The code should read cleanly and compile without those warnings, and the screen must behave exactly as it does now.

Right now UtilitiesActivity looks up each view with an explicit cast. The Toolbar comes from R.id.privacy_toolbar. In findById, the ImageViews, Switches, LinearLayouts and TextViews get the same cast, and so do the cancel and ok TextViews and the TimePicker inside the time dialog. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant and produces a lint warning. The fix is purely mechanical: drop the cast and let inference do the work.

I considered going further, for example moving to view binding or dropping the manual findById method altogether. That would touch the layouts, the build setup and much more code than this cleanup needs, and it raises the risk of behaviour changes. Removing the casts keeps each assignment in place, keeps the field types as they are and leaves the listener wiring unchanged. The same kind of tidy-up is happening elsewhere in the project. In ProximitySensorService, a throwaway Intent variable is being inlined into startService. So this is part of a general warning sweep, not a functional change.

On edge cases: with inference, a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException. It just happens at a cast the compiler inserts at the call site instead of at an explicit cast. The failure mode is therefore the same as before. Null results are unaffected, so if an id is missing from the inflated layout, the later setOnClickListener or setTitle calls would still throw exactly as they do now. The dialog lookups rely on the Dialog's own generic findViewById, which I still need to confirm is available at the project's compile SDK level. It probably is, since the activity-level calls rely on the same change.

There is no new behaviour to test. The check that matters is that the project compiles cleanly against the current compile SDK and that the utilities screen still opens normally. It should show the toolbar title, toggle both switches, and open the time dialog with working ok and cancel buttons. A simple instrumented launch of the activity plus opening the time picker would confirm nothing regressed.